The item table has no way to be filled from the game's packed data. Item names, types, values, multipliers, consumable flags, descriptions and effects can't be read in, so anything that asks the table about an item has nothing to answer with. Items must come from the data file.

ItemTable already answers queries like getName, and getName checks whether items is null, but nothing populates the static items array or the multipliers array from data. The scene class keeps one shared byte reader with a cursor, reached through setReadBuffer, readByte, readShort and readBoolean, and PackedData reads its sections through that same reader. So the simplest fit is a static load that takes the raw bytes, points that reader at offset 0, and walks the record layout in order. Writing a second private parser inside ItemTable would duplicate that reader.

The layout is a leading item count, then for each item: id, name, type, a short base value, a multiplier, a consumable flag, a description, and an effect count followed by pairs of effect id and short amount. The multiplier goes into the parallel multipliers array by index, not into the item itself. Counts are read as signed bytes, so a count above 127 would go negative, and item.effectIds is sized directly from readByte. Strings use the class's own readString, which probably reads from the shared buffer too. That still needs a look. A test should load a small buffer with two items, one with no effects and one with several, and check that every field, every multiplier and every effect pair lands where expected.